The radar test that checks nothing visible covers the middle of the radar after the web view compares raw child edges by hand. This long compound condition is hard to read and only checks the child's layout bounds. I want the middle-of-radar check expressed more clearly, using the view's own notion of its hit area, with the test's intent unchanged.

The test walks the children of `radar` drawn after `web`. For each one it builds a `middle` flag from four comparisons: left <= width/2, right > width/2, top <= height/2, bottom > height/2. It then asserts that the child is either not VISIBLE or does not cover that point. The logic is sound, but the single long expression is hard to scan. It also ignores any translation, because it reads the raw left/right/top/bottom values.

I'll allocate one `Rect` before the loop and reuse it. For each child I'll fill it with `getHitRect`, which takes the child's transform into account. Then I'll test `contains(radar.getWidth() / 2, radar.getHeight() / 2)`. `Rect.contains` treats left and top as inclusive and right and bottom as exclusive, so it matches the old comparisons exactly. Using a `Rect` means I need to import `android.graphics.Rect`. The assertion still has the same meaning: any visible later child covering the radar's centre fails the test. The comment about Robolectric giving WebView no frame still explains why the check is done this way, and the rest of the test does not change.